ShowcaseVirtualViewModel_Factory types every injected dependency holder with `a_2<T>` from the `nl` package. It is unclear what that type is, which makes the factory hard to read and to wire. Related factories and the components that build them are moving to the standard `javax.inject.Provider`. This factory should accept and store the same provider type, so callers can pass standard providers to both its constructor and its `create` method. Its behaviour must stay the same: the same dependencies, in the same order, resolved only when the view model is built.

Today the factory holds 23 final fields, one per view model dependency. Each is declared as `a_2<T>`, and the constructor and static `create(...)` take the same 23 `a_2<T>` parameters in the same order. The constructor only stores the references and never calls `get()`, so building the factory resolves nothing. `create(...)` forwards its arguments unchanged to a new instance on every call. The only link to the unclear type is the single `import nl.a_2;`.

The need comes from the surrounding code. `CasinoPresenterFactory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`. `CasinoGameSearchViewModel_Factory` and `PrivoDorViewModelFactory` are dropping `a_2` for `Provider` in the same way. Once the components that call these factories hand over `javax.inject.Provider` instances, this factory has to accept that type. Otherwise the call sites stop compiling, or each one would need an adapter. This class already implements `Factory<ShowcaseVirtualViewModel>`, so only the provider type is inconsistent.

I have three options. I could keep `a_2` and wrap standard providers at each call site, but that spreads adapter code across every component that builds this factory. I could write fully qualified `javax.inject.Provider<...>` names, as `CasinoPresenterFactory` does, but this file already uses imports for everything else. The smallest and most readable choice is to swap the single import for `javax.inject.Provider` and rename the type everywhere it appears: the 23 field declarations, the constructor parameters and the `create(...)` parameters. Field and parameter names stay as they are, along with their order and the doc comments.

The misleading names need care. `resourceProvider` holds a `GamesFlowSource`. `resourceManagerProvider` holds an `ErrorHandler`. `configProvider` holds a `CasinoFavoritesUseCase`. `errorHandlerProvider` holds a `CasinoScreenLogger`. The class comment already says to trace each dependency by position and declared type. I won't rename anything here, because a rename touches the positional contract at the same time as the type change and makes a wrong pairing easy to miss. Every type argument must stay paired with its current field, and the argument order in `create(...)` must match the constructor exactly.

The `get()` body still needs a look. It probably calls a method on each field to obtain the dependency. If that method on `a_2` is named `get()`, the body compiles against `Provider` unchanged. If it has another name, each call must become `get()`. Any static `newInstance`-style helper and every caller of `create(...)` or the constructor in the component code also need checking, so that they pass `Provider` instances. The other factories in this group need the same treatment so the module builds as a whole.

Tests should pin down the following:
- The factory can be built from plain `javax.inject.Provider` instances through both the constructor and `create(...)`, and `create` returns a new instance on each call.
- Building the factory calls `get()` on none of the providers.
- Calling `get()` on the factory resolves each provider once and places each value in the view model parameter that matches its position and declared type.

The last check is the one that catches a swapped pair such as `resourceProvider` and `connectionProvider`.